The District spinner in the registration dialog breaks once the dialog has been opened and closed more than once. The dropdown shows duplicate districts, and reacting to old observers can touch a spinner that no longer exists. Each division pick should list each district only once, for the dialog's current view only.

At present, DivisionSelectedListener builds a list holding the "District" placeholder. It observes viewModel.getDistricts with requireActivity() as the lifecycle owner, and the existing comment says as much. So the observer outlives the dialog's view. Closing and reopening the dialog leaves old observers that still call fragment.setupSpinner. Each onChanged also appends the delivered list to finalLaoSpinnerItemList. Any second emission, such as a Room refresh, doubles the entries after the placeholder.

I want to observe with fragment.getViewLifecycleOwner() so that the observer is removed when the view goes away. Using the fragment itself as owner would still outlive its view. I also want each onChanged to clear everything after index 0 before it calls addAll, which keeps the hint row and removes stale items. The same pattern applies to the sibling listeners and observers and to the divisions observer in PatientFormFragment, and the remaining listeners probably need the same look.

A test should fire two emissions and check that the spinner holds the placeholder plus a single copy of the list. It should also check that no callback runs after the view is destroyed.